The third parameter of GroupManager.notifyMembersJoined is named "exe", which says nothing about its meaning. It carries the person who invited the members, so the name should say that. Then readers and callers know what to pass without tracing every listener.

Right now notifyMembersJoined takes an SIXmppGroupInfo, a list of re-added SIXmppGroupMember entries, and a String called exe. It copies the registered GroupListeners from ListenerManager and passes all three values unchanged to each listener's joinMember. The only problem is naming. "exe" is unclear, and the value is the inviter, the user who brought the members into the group. I'm renaming the parameter to inviter and updating the one use inside the loop.

This is a local rename only. Java parameter names are not part of the method signature, so callers and the GroupListener interface need no changes. Behaviour stays the same: the null check on the listener array, the copy into sendListeners, the per-listener null check and the exception handling are all untouched. It may be worth checking whether GroupListener.joinMember names its matching parameter the same way, for consistency, but that is a separate file. No new test is needed. The existing notification tests should still show each listener getting the same third argument the caller passed.